After the text is re-laid out, segments that are still being shown can be reused for other content, so text gets garbled. Separately, lines are drawn from the wrong horizontal origin rather than the component's own position. Both should display correctly.

Right now recycleLines() hands each line's segments back to segmentPool while it returns the line to linePool. Re-wrapping, for example after a resize, goes through recycleLines() as well, and the segments themselves are still in the text's segments list. So the pool gives out objects that are still live, and new content writes over text that is on screen. The segments should go back to the pool only in clear(), where the whole segments list is put back before removeAllElements(). That is the point where no line refers to them any more. recycleLines() then deals with lines only. I should check any other callers that relied on the old behaviour, and whether any path drops segments without clear(), since that would probably leak from the pool rather than corrupt text.

In paint, startX starts from x and is reset to x after every line, because the alignment offset was added to it. x is probably not the component's own position here, so I'll use positionX for both the start and the per-line reset. Tests should cover two things: re-wrapping repeatedly keeps the segment content intact, and left, centre and right aligned lines all start from the component's position.